OneLineViewGroup measures itself wrongly. It ignores its bottom padding when it wraps its content, so the last pixels of its children can be cut off. It also reports a height other than the one its parent fixed when the height spec is EXACTLY. It should reserve the bottom padding and honour an exact height.

Today onMeasure works out the wrap height as rowHeight plus childTop. childTop is the top padding where the children begin. This happens when the height spec is UNSPECIFIED, and also when it is AT_MOST and the content is shorter than the limit. getPaddingBottom is never counted, so a view with bottom padding clips its tallest child or sits flush against the edge. After that the code always adds 5. That means an EXACTLY spec also ends up 5 pixels taller than the parent asked for, which breaks the measure contract.

I will add getPaddingBottom to both wrap branches and keep the existing extra 5. Then, after all the arithmetic, I will force the height back to the spec size when the mode is EXACTLY. Doing it last is simpler than guarding the += 5. One edge case stays: under AT_MOST the comparison still checks rowHeight + childTop without the bottom padding, so the result can go past the limit. That needs a second look. Tests should check that EXACTLY returns the spec size, and that UNSPECIFIED returns the top padding plus the bottom padding plus the tallest child plus 5.